The wizard install tests and the uninstall test pass even when a page asks for a text that is missing from en.prop. The setup only logs "Can't find resource" and carries on, so missing strings slip through unnoticed. After each wizard run, every test should fail if a lookup missed, and the failure should show the offending log line. That way absent or misspelled keys are caught in CI instead of by users.

Right now each test in WizardInstallTest drives the wizard, checks the exit code with Media.assertExit, and then reads the unattended DB file for installationresult entries. The uninstall test checks the log and the leftover files. None of them looks at the program output in /tmp/omprog. When setupClass.getString cannot find a key, it logs "Can't find resource" there and goes on. So a page with a missing string still exits 0 and the test stays green. I could check each "see=" text in the drive scripts, but that only covers the texts I think to list. Scanning the whole output for the miss message catches every lookup any page made during the run.

I'll add a static helper on Media that reads /tmp/omprog. If the miss message appears, it throws an AssertionError carrying just the first line from that point on, so the failure names the missing key. If the file doesn't exist, read returns an empty string and the check passes. I'll call the helper right after the exit assertion in the typical, custom and failed-instrumentation wizard tests, and in UninstallTest after its log checks. A missing key should fail the test; a clean run should pass as before.